The login screen's click handler and the QQ token-expiry calculation use opaque local names (arg0, tt, expireTm) that make the code hard to follow. Rename them so a reader can see what each value holds, while keeping login behaviour exactly the same.

Right now onClick takes a View named arg0 and switches on arg0.getId(). In the QQ login response handling, the code parses the expires string into seconds and multiplies by 1000 into a long called tt. It adds that to System.currentTimeMillis() to get expireTm, and stores that as a string in loginExpire. The names hide the unit conversion, which is the one subtle part here. There is also a comment noting that setAccessToken receives the raw seconds string, not the computed milliseconds, so readers should be able to see clearly which value is which.

I'll rename arg0 to v, tt to expiresInMillis, and expireTm to expireTime, and touch nothing else. The arithmetic stays identical, the switch cases stay identical, and Long.parseLong still runs before the empty-string check, as it does today. This is a pure rename, so the existing login flow is the only thing to test. Nothing new needs pinning down beyond confirming that loginExpire still holds the current time plus the expiry in milliseconds.